Several injected dependency fields in ProfileListActivity and the other activities carry names that don't match what they hold. For example, a ScreenNavigator is called searchApiHolder. This misleads readers and invites misuse. Each such field should be named after the type it actually holds, with behaviour unchanged.

In ProfileListActivity the field searchApiHolder is a Lazy injected through KoinJavaComponent for ScreenNavigator. Its only visible use is in openFilters, which calls dispatchScreen with a ParamsCommand carrying a FilterEvent.Attendees. Nothing about it relates to a search API, which makes the name actively misleading next to the real searchView and searchTask fields. The same mismatch recurs across the codebase. BonaClient calls a BadgeCountManager cacheHolder. SessionsListActivity calls an AnalyticsLogger sessionsLoader. MainOmniSearchActivity calls a DateFormatter logger. So I'm renaming each field after its type: navigator, badgeCountManager, analyticsLogger, dateFormatter, appControllers.

This is a pure rename, so the injection calls and the way each getValue() result is cast and used stay as they are. I'm not changing types or adding generics to the raw Lazy declarations, to keep the change behaviour-neutral. The fields are public, and some are static. Before renaming, I need to search the project for outside references, for example anything touching BonaClient.cacheHolder, and update them. A successful compile is the main check, since runtime behaviour should be identical.